Ad loads sometimes take the whole timeout even though the ad has already rendered or failed. When the SDK callback fires before the loader starts waiting, the loader still sits out the full timeoutMs before returning. The request, success and failure counters can also come out wrong when callbacks arrive on different threads. Loads should return as soon as a result exists, and the stats should stay consistent.

In the synchronous loader, once the ad method is invoked, the code enters synchronized (lock) and calls lock.wait(timeoutMs) unconditionally. If the callback has already filled slot[0] or err[0] and notified before this point, that notify is lost. The wait then runs to the full timeout. The comment says the result is still returned, which is true, but only after the delay. The fix is the standard guarded wait: inside the same monitor, call wait only when slot[0] and err[0] are both null. I keep the single bounded wait instead of a loop, because the timeout has to stay the upper bound and a spurious wakeup only means an early, empty return, the same as today. This assumes the callback writes slot/err and notifies while holding lock. I still need to check that in the callback code.

markOk and markFail do unsynchronized read-modify-write on the static counters and last-status fields. Making both static synchronized serializes them on the class. A test should check that an already-completed callback returns at once, and that concurrent marks keep reqCount equal to okCount plus failCount.